The game object's fields are misleadingly named. The scene2d Stage is called `viewport`, the texture skin is called `board`, and the game-screen owner is called `rules`. Rename them to `stage`, `skin` and `gameScreen` so screens, tests and the harness read plainly. Behaviour stays unchanged.

In this tutorial test, the code reaches the scene2d stage through `game.viewport`. It calls `getActors()` there to find the open TutorialScreen, and it passes the same object to `showCentered` to reopen the tutorial before tapping skip. The name `viewport` suggests a libgdx Viewport, but the object is really the Stage, as its `getActors` and `stageToScreenCoordinates` calls show. Since the game object's field is being renamed, every use has to follow, or the tests stop compiling.

The rename reaches other files too. AppHarness's panel, tap, swipe and find helpers change, as do MoreAppsBarTest, RatePopupTest, PanelsTest (which also moves to `skin` and `gameScreen`) and MenuScreen. Other game classes probably need the same sweep. I'm doing a plain rename, not adding accessor aliases, so nothing keeps the misleading name alive. No new test is needed. The existing tutorial test should still find the panel on the stage, close it after the press, and close it again on skip.